The splash screen calls the shared toast, preferences and ad-config helpers under an assortment of older names: a plain show, a warning variant, a context-taking variant, a clear on the preferences helper, and getAdList for the ad configuration. Sibling screens use still other spellings for the same operations. This scattering makes the helpers hard to use and keeps screens out of step with the utility classes. Every message on this screen should go through the single toast entry point, the upgrade wipe should use the helper's full clear, and the ad request should use the common ad-list call. Nothing visible should change beyond that.

SplashActivity shows toasts in several places. The ad-click callbacks for both the Ks and the CSJ splash show a third-party-ad notice. The log-service connection callbacks report connect and disconnect. A partial permission grant shows a warning. A failed version check says the backend data is abnormal, and showUpdateDialog announces a new version. These calls go through three different ToastUtils methods: show(String), showWarning(String), showInContext(activity, String), and, in the sibling screens, showLong, showMessage and showText as well. The version-upgrade path calls SpUtsil.clear(), and the ad setup calls AdApiImpl.getAdList with positionType=1.

The root problem is naming drift. The same operation is spelled differently from one screen to the next. Other screens are moving to ToastUtils.showToast with and without a context, and to AdApiImpl.getAdvertisementList, so this screen should match. I still need to confirm that showToast exists with both a String-only and a (Context, String) signature, and that SpUtsil exposes clearAll. The callers here probably won't compile against the aligned utilities otherwise.

I'm mapping each call one-to-one onto the existing shape instead of adding wrappers or keeping the old names as aliases. A context-free call becomes showToast(String). A call that passes the activity becomes showToast(activity, String), so the context argument survives exactly where it was before. Keeping the old names around as aliases would let the drift continue. Wrapping everything in a screen-local helper would hide the call sites, which the other screens are not doing either. The message strings, the positionType key and the "1" value all stay as they are.

There are a few edge cases. showWarning may have looked different from a plain toast, perhaps with a warning style. Routing the partial-permission notice through showToast could therefore change its appearance slightly, and I should check what showWarning did before accepting that. The early return after that toast is unchanged, so the GDT splash still loads only when every permission is granted. For the preferences helper, clearAll has to wipe everything that clear used to wipe, including whatever holds AGREE_PRIVACY_AGREEMENT. The VERSION_CODE write still comes after the clear, so the new version code is not erased by it. If clearAll only removed some keys, an upgrade would keep stale data. I need to read clearAll itself to rule that out.

For the ad request, getAdvertisementList must keep the same arguments and the same CommonCallback<List<AdvertisementMode>> contract. The empty-list check, the status and source branching, and the fall-through to checkAppVersion on error all depend on it delivering the same list. The other changed screens call it with positionType=3 in the same form, which suggests the signature matches. Beyond this file, every remaining caller of the old names elsewhere in the project needs the same treatment, and a search for show(, showWarning, showInContext, showLong, showMessage, showText, clear( and getAdList will find them.

A test should confirm three things. First, when the stored VERSION_CODE is lower than the current versionCode, all prior preferences are gone and VERSION_CODE equals the current code afterwards. Second, with an equal stored code nothing is cleared. Third, the splash ad request still sends positionType=1 and routes to checkAppVersion on an empty list or an error. A light check that each toast path still fires with the expected text, both the context and no-context variants, would guard against a wrong overload being picked.